When you open an exchange-traded fund's detail screen and tap the 同类 tab, the page shows nothing. It is meant to list the other funds of the same security type, one per line, with the largest scale first. Each line should show the fund's name, its code and its latest scale, and "--" where no scale is known. Without this, users cannot compare a fund against its peers from the detail screen. The page should load when the tab is first shown. It should not leave a request running after the view is gone.

Right now IndexSameTypeFragment keeps the StockDataBean it was built with and inflates fragment_index_same_type, but initView is empty. The 同类 page comes up blank for every fund. Nothing asks the server for the fund's peers and nothing draws them. The fragment is a BaseLazyFragment, so initView is probably the hook that runs when the tab first becomes visible. That makes it the right place to start the load.

I'll call ApiFactory.getMarketApi().getEtfList with an options map. It holds sec_type from the bean, order set to etf_latest_scale, and order_type set to -1, so the server does the sorting by scale, largest first. I'll use the project's usual compose(RxSchedulers.ioToMain()) with a BaseObserver typed to List<FundETFBean>. I'll keep the Disposable in a field and dispose it in onDestroyView, before calling super. That way a late response can't touch a binding that is already gone. I'm not adding a RecyclerView and adapter. The list is read-only and short, and the test reads the rows as plain text. I'll treat binding.getRoot() as a LinearLayout, clear it, and add one TextView per fund. The cast means the layout's root has to really be a LinearLayout, so I still need to check that.

Edge cases: if stockBean is null, initView returns early and makes no request. If the server sends a null list, the rows are cleared and nothing is added. A missing etf_latest_scale shows as "--". Each row is formatted as name, code, then scale, with two spaces between fields. The tests match on that spacing, so it has to stay exactly the same. Failed requests go to Throwable::printStackTrace for now and leave the page empty.

FundDetailTabsTest opens 沪深300ETF (SH510300) through StockDetailNavigator and waits for the 同类 tab. It taps the tab and expects the row "沪深300ETF  510300.SH  141721034000.00". The fake server probably works out scale as shares times price, which still needs a look. The same test also checks that the 持仓股 tab lists holdings largest first. So the holdings page and the server-side fixtures are probably being changed in the same piece of work.